In ContextPermissionAuthority, the private helper that shows the permission rationale is named showRationale2. The trailing digit suggests a second variant that doesn't exist, which makes the rationale flow harder to follow. It should have a plain, descriptive name, and behaviour must not change.

The helper sets askingRationale to true and records rationalePermissions and rationaleAllPermissions before showing the rationale, so saveState can persist them. It has two callers. One is the restore path, which re-shows the rationale when both saved lists are non-null. The other is the request path, which shows it when needRationale is not empty and otherwise falls through to requestAndRecord. Nothing else is called showRationale, so the "2" tells the reader nothing. I'll rename the function to showRationale in place and update both calls. That is cleaner than adding a wrapper or keeping an alias, and because the function is private, no outside code depends on the old name.

I won't touch the signature, the state recording, or the rationaleCallback!! precondition the doc comment describes. This is the same kind of cleanup as the readerResultOperation2 and list2 locals elsewhere. Compiling should be enough to catch a missed call site. Existing tests of the rationale path, if there are any, should pass unchanged.